At the end of a scenario, after the game asks to save and shows the end banner, tapping the catalog no longer opens it. The game should still open the catalog there. The end-of-scenario and save-complete banners also need somewhere to keep their server data and images.

`BannerMan.bannerData` holds only three `BannerData` entries, for type 0 (top banner), type 1 (catalog) and type 2 (ending). The end-of-scenario banner (type 3) and the save-complete banner (type 4) have no slot. Code that handles those banners probably looks up `bannerData` by type, so it reads past the end of the array or finds no data. That would likely break the frame or tap handling while `banner_saveCancelObj` is visible, which would explain why the catalog tap does nothing.

I will give types 3 and 4 their own entries, with the same empty defaults as the others, and update the class comment to list all five types. I prefer this to mapping 3 and 4 onto an existing slot, because that would mix data from different banners. I also prefer it to guarding the index, which would only hide the gap. Anything that loops over `bannerData` or assumes it has three entries still needs a look. The `SaveTest` scenario-end test should keep its earlier checks, then run a frame while that banner shows, tap the catalog and expect an `ACTION_VIEW` activity to start.